Sharing a marker-frame project to other apps from its item menu in the model library needs test coverage. Frame projects live under the GlobalMarkerLibrary folder, not the plain project folder. The share flow has to hand the packager that project's name and, as its root, the marker library folder the project sits in. Otherwise the project is probably packed from the wrong place, or the pack fails. A regression test should pin this behaviour down.

The existing tests in ModelLibActivityTest cover sharing ordinary projects, for example one where the packager receives "Part1" as its path. Nothing yet exercises a project filed under the global marker group, whose folder is PATH_MAIN_PROJECT plus GlobalMarkerLibrary/Frame1. The share path builds its PackageFileActivity intent from a PATHS list and a ROOT_DIR extra. If it uses the default project root, a frame project would be packed from a folder where it does not exist. Whether the production code already resolves the marker folder still needs a look. This test pins the behaviour either way.

I set up a realistic frame project. I create the directory, create the project file through ScanProjectSdkProcessor.createProject and check it returns 0. I write a fuse.mkf marker framework file beside it and add the project to DEFAULT_GLOBAL_MARKER_GROUP through ProjectGroupManager. I open the activity, wait until AllModelFragment lists "Frame1", and tap layoutModelShare in its item menu. In the ShareFragment I tap ivShareMore and then btnConfirmShareProject. I check the packager intent in two ways. PATHS must be exactly the list holding "Frame1". Joining ROOT_DIR with "Frame1" must give the project directory. Comparing the files, not raw strings, keeps the check free of trailing-slash differences.